Opening a group chat from the app (for example a community interest group such as the reading group) shows only the message list. The title bar offers no way to reach the group's info page (群资料), so users cannot see the group's members, pin the conversation, clear its history or quit the group. The IM kit's own group chat page does offer this. A group chat's title bar should have a 群资料 button that opens the group's info page for that group. One-to-one chats should stay as they are.

ChatActivity serves both one-to-one and group conversations. In onCreate it reads the ChatInfo from the intent, sets the top title to chatInfo.getChatName(), hands the ChatInfo to mChatLayout and looks up the other side's profile through V2TIMManager.getUsersInfo. Nothing checks whether the conversation is a group, and the title bar's right button is never set up. A group chat therefore has no entry point to its info page, even though the IM kit's group chat page has one.

The activity already extends BaseActivity, which probably provides a right-hand title button through setRightButtonText and an onRightButtonClick(View) hook. I prefer to use that over adding a separate view. When chatInfo.getType() equals V2TIMConversation.V2TIM_GROUP, I store chatInfo.getId() in a new groupId field and label the button with R.string.group_detail. For a one-to-one chat groupId stays null and the button is never labelled. onRightButtonClick also checks groupId for null, so a tap does nothing outside a group, even if the base class shows the button by default. On a tap it builds a Bundle with "group_id" set to the id and starts GroupInfoActivity.

GroupInfoActivity is a new light host in the group UI package. It places GroupInfoFragment into android.R.id.content and passes the intent extras on as the fragment's arguments. For that reason the key has to be exactly "group_id". The R.string.group_detail resource has to exist, and it should read 群资料 because the test taps that text. The getUsersInfo lookup with the group's id still runs for groups. I am leaving it as it is, although it probably finds no user.

A Robolectric test should open the reading interest group and send a message, then tap 群资料. It then asserts that GroupInfoActivity is on top and that the screen shows the group name, a member's building and the 100% figure. It taps the pin switch and checks that the first conversation from V2TIMManager's conversation manager is pinned. It clears the messages, confirms the dialog, goes back and reopens the group from the conversations tab, then checks the sent text is gone. Last, it quits the group and checks that the groups list no longer contains it while the owners' group remains.